The promotion service's parsing code has throwaway locals that only hold a value for one line before it is returned or passed on. The exec path stores the promise chain in a variable and returns it afterwards. Several parser invoke methods put a model name string into a local called ret just to hand it to a constructor. These names add noise and are misleading, since ret usually means "return value". The code should read directly while keeping exactly the same behaviour: the same promise chain, the same model names, and the same parsing of couponPackageList.

Today, when a parser exists for the request id, exec builds the chain serviceImp.exec(blsRequest).then(...), with a handler whose onResult calls parseData(parser, result). It assigns that chain to a local BLPromise ret and then returns it. In CoupontemplateListParser, CouponsParser and the two single-model parsers, invoke assigns a literal such as "coupontemplateList", "coupontemplate", "coupons" or "receiveCoupon" to a String ret. That local is used only as the name argument to BLSBaseList or BLSBaseModel. Every one of these locals is written once and read once on the next statement, so they carry no information. The same cleanup is going into the wallet, after-sales, home page, MQ, order and member services, and I want this file to match them.

I plan to return the chain directly and pass the literals straight into the constructors. I will leave the couponPackageList and couponTemplate/receiveCoupon locals alone. The list is filled in the loop that follows, so it has to stay a variable. The single models could be returned inline as the wallet and after-sales files now do, but this pass is only about the ret temporaries and I want the change narrow. The comments about parser versus no-parser handling stay as they are, and the raw-result path for ids with no parser, including a null id, does not change.

There are no real edge cases, because each literal and the expression that builds the chain are kept exactly as written. Nothing outside the file depends on these locals. Tests should confirm that each parser still produces a model named "coupontemplateList", "coupontemplate", "coupons" or "receiveCoupon", and that the couponPackageList array is still parsed into the list. They should also check that exec with a parser still routes the result through parseData, while an id with no parser still gets the raw result.